Clean up lint noise in ColumnGridLayoutManager. It has an unused local in the fallback branch of the column computation and a bare numeric API level in the global-layout listener's version check. The aim is code that reads clearly and passes static analysis, with no change in behavior.

In the else branch of the column computation, the code reads recyclerView.getWidth() into a local, sw, that is never used, and then just returns defaultValue. Calling getWidth is a plain getter, so dropping it changes nothing, and the branch still falls back to the default. The one-shot global layout listener removes itself using removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below the literal 16, and removeOnGlobalLayoutListener otherwise. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, since that constant is 16, so the boundary stays the same and the intent is easier to read. I'm not raising minSdk or dropping the branch, because the pre-16 path may still matter to the project.

A related service has a stray System.currentTimeMillis() call whose result is thrown away. It goes in the same cleanup. Tests should confirm the column count still falls back to defaultValue in that branch and the listener still fires only once.